The device list code passes devices around as raw, untyped lists. That forces unchecked casts at every read and loses compile-time checking of what the lists hold. The adapter and the lists that feed it should carry their element type, so the casts and unchecked warnings go away.

DeviceAdapter keeps its devices in a raw List, takes one in its constructor and in setDevices, and in getView it casts the result of devices.get(position) to DeviceInfo. Nothing stops a caller from handing it a list of anything. The same raw lists run through DeviceDatabase (getDevices, getHistory, setDevices) and DeviceListFragment (devices, sortDevices), so every consumer repeats the cast. I will declare the field and both parameters as List<DeviceInfo> and drop the cast in getView.

This works only if the producers agree. DeviceDatabase.getDevices has to return ArrayList<DeviceInfo>, and the fragment's devices field and sortDevices have to be typed too, or their calls into the adapter will raise unchecked warnings. store.getAllDevices probably needs the same treatment, which still needs a look. Behaviour should not change: the same objects flow through, with no casts left that could fail. The real check is that the project compiles with no new unchecked warnings. Any existing list and adapter tests should pass unchanged.